The order date/time details block still reads colours through the old theme token names: `surfaces.lvl2` for its background and `labels.primary`/`labels.secondary` for its text. The codebase is moving to the unified AppTheme colour scheme, so this screen needs to use the new palette like everything else.

SyriTroOrderDateTimeDetails draws a rounded row with a `surfaces.lvl2` background. Inside it shows either the date and time with a caption, or an empty-state label. The text uses `labels.primary` and `labels.secondary`. Other screens are moving off `surface.lvl1`/`lvl2`, `surfaceOnLevel` and `text.primary`. They move onto `surface.on.defaultColor.lvlN` and `label.primary`, and some also switch their import to `theme.AppTheme`. The plural `surfaces`/`labels` accessors here probably belong to the old palette, so this file should follow the same scheme.

I map the background to `surface.on.defaultColor.lvl2`, keeping the level. I map the text colours to `label.primary` and `label.secondary`. Shapes, typography and layout stay as they are. I still need to check which AppTheme this file imports, since the other files changed theirs. A screenshot test of both branches, with date and time set and with one of them null, would confirm the colours render as before.